The network callbacks wrap generic Gson `fromJson(..., X.class)` results and adapter list lookups in explicit casts to types the compiler already infers. This clutters long lines, hides their intent and may draw redundant-cast warnings. Remove the casts everywhere without changing any runtime behaviour.

In the shop callback, the `result_data` branch passes `(BanKuaiShop) getJsonParser(...).fromJson(json, BanKuaiShop.class)` to `setSelectedShop`. If `getJsonParser` returns a Gson, then `fromJson` with a `Class<T>` argument already returns `T`, so the cast does nothing. The same pattern appears in the banner, share, TaoBao and bind-account callbacks. It also appears in the adapter and click-listener code, where items fetched from typed lists are cast to `ItemsBean`, and in `(String) paramString`, which is already a String. I am dropping the casts rather than adding `@SuppressWarnings`, because they carry no meaning. Where a cast sits on a getter, though, I need to confirm the getter really returns the typed value and not a raw `Object`. If it does not, removing the cast breaks compilation.

Behaviour stays identical. The `result_data` null check, the toast path and the adapter refresh are all untouched. Nothing new needs testing. A clean build is the real check, plus a quick look that the parsed shop still fills the list.